When a property-backed dataset has a select order, rows whose order key is the same vanish. For example, two colour rows both labelled "Blue" sorted by label leave only one row in the dataset. The same thing happens when a row is added whose key matches an existing one: a row silently drops out. All rows should survive sorting. Rows with equal keys should keep the order in which they were read. Losing data just because two rows share a display label is wrong, and users cannot see that it happened.

The sort in this dataset builds a RowSorter for each row. The key is the concatenated values of the select-order columns. Each sorter goes into a TreeSet, and the rows are rebuilt from the set's array. RowSorter's compareTo treats equal keys as equal, so the TreeSet keeps one of them and discards the rest. The class comment even says so. addRow calls sort() on the whole set, so a new row whose key duplicates an existing one makes a row disappear. The addRow comment admits that too.

I could make compareTo break ties, for example by an index or identity. That would keep the TreeSet, but it changes the meaning of the comparison and needs an extra field. The simpler route is to collect the sorters in a Vector and call Collections.sort. That sort is stable, so equal keys keep the order they were added in, which is the order of datasetRows. compareTo and the array copy-back can stay as they are. The TreeSet import goes and Collections comes in. Both comments get updated: the class comment now says the stable sort keeps read order, and the addRow comment drops the part about lost rows.

For the test, I'll add a row "n" with code N and label Blue. It is listed before "b", which also has label Blue. With label ordering the expected code sequence becomes NBGR instead of BGR. That shows both duplicates survive and that read order is kept among equals. The existing last-row check should still hold at index 1. Probably worth a look later: whether other callers relied on the deduplicating behaviour, though nothing suggests they did.